The copywriting screen's save step does two things: it writes the link history to storage and it overwrites the in-memory copy that parsing relies on. Storage should be the only record of history. Each parse should work from what it read itself, and the save should only persist.

Today `historyJson` starts as "[]" and is read again from storage on each parse. The save path then trims `jsonArray` by removing index 0 and writes it through `SPUtils.putLink(LINK_DATA_KEY, ...)`. After that it also assigns `jsonArray.toString()` back to `historyJson`. That leaves two places holding the history and two moments that change the field. Since the next parse re-reads storage anyway, the write-back after the save is redundant. I would rather the field change only when a parse reads it. So I drop that assignment and reword the field's comment: it is read on each parse, and the save that follows a parse appends to it.

Before I settle on this, I need to check that a save always follows its own parse. Two saves without a parse between them would both build on the same parse-time snapshot, and the second could drop the first link. If that can happen, the save should re-read storage instead. A test should parse, save, parse again, and confirm the stored history contains the appended link and stays trimmed.